The non-separable blend modes give wrong colours. Luminosity and colour come out swapped. Saturation takes on the blend layer's tint, or picks up skewed values, instead of keeping the base's hue and lightness. Some tile paths ignore the base image entirely. CMYK images blended in saturation mode are also off, and the base's black channel must survive unchanged. Please make these modes follow the standard definitions for both RGB and CMYK, at any bit depth. Layered documents that use them currently render visibly different from the authoring application.

The per-pixel loops in BlendOp read one pixel from each source tile. They convert both to floats, run a colour function, and write the result back. Two of these loops are broken. The first converts with bitPerSample where the rest of the code uses maxValues. It also calls colorProcessor2.process(fSample2, fSample2), so the backdrop never takes part and the output depends only on the second image. The second loop skips the processor and calls colorBlend(fSample2, fSample1) directly. That fixes one mode no matter what was asked for, and it swaps backdrop and source. I want both loops to convert with maxValues and call colorProcessor2.process(fSample1, fSample2), with the base first.

The helper names are wrong as well. The standard definitions are: colour is SetLum(Cs, Lum(Cb)), luminosity is SetLum(Cb, Lum(Cs)), and saturation is SetLum(SetSat(Cb, Sat(Cs)), Lum(Cb)). The method called luminosityBlend applies the backdrop's luminosity to the source, which is really colour. The method called colorBlend applies the source's luminosity to the backdrop, which is really luminosity. Among the scratch variants, the one named colorBlendWithScratch sets the saturation of the complemented backdrop from the complemented source, so it is the saturation blend. The other one is the colour blend. The least risky fix is to rename each method to what it computes and leave its body alone. Still to check: whatever builds colorProcessor2 for each blend mode should still point at the right functions after the renames, and I need to look at that code.

There are aliasing bugs too. saturationBlend starts from result = backdrop, and setSaturation probably changes the array in place. So the later luminosity(backdrop) reads the already changed values and the lightness drifts. Cloning the backdrop first fixes this. The CMYK saturation helper has the same problem. It calls luminosity(scratch1) after result, which is scratch1 itself, has been changed. Luminosity is a weighted sum that is probably normalised, so the luminosity of the complement equals 1 - luminosity(backdrop). Computing it from the untouched backdrop avoids the stale read and the scratch arrays are still reused.

indexOfMin, indexOfMax and findThirdIndex loop up to floats.length. The float sample arrays here carry a fourth entry: the CMYK helpers save and restore backdrop[3]. So alpha or K can be picked as the min or max channel, and SetSat then writes into it. These helpers only make sense over three colour channels, so I'll limit the loops to 3. Passing the array length in as a parameter isn't worth it, because every caller works on exactly three colour components.

For CMYK, the scratch helpers still complement C, M and Y, blend in RGB space, and complement back. Index 3 is copied from the backdrop, so K stays the base's. I'll leave that approach as it is. It is also what the rest of the layer stack probably expects.

Tests should use real non-neutral colours, where swapped or aliased maths gives clearly different numbers. Blending 0x285ad2 over 0xc83c28 in luminosity mode should give 188, 48, 28. In saturation mode the same pair should give 206, 57, 36. A 4×4 CMYK pair, (55, 195, 215, 30) as base and (215, 165, 45, 70) as blend, should give (48, 197, 218, 30) in saturation mode. That case checks the complement path, the new luminosity source and that K comes from the base. A wrong argument order, a mutated backdrop, or a loop that touches channel 3 would each change at least one of these values.